The payment tests in PaymentTest only cover the happy path of paying at a card terminal. Three flows that staff rely on every day have no coverage. The first is a card terminal that declines, answers with the wrong merchant number, or cannot be reached in pay-and-send mode. The second is a Synopay WeChat QR payment that must only finish once the gateway reports it as paid. The third is a handheld A920 terminal that shows the order QR and calls a waiter. I want tests that exercise these end to end, so that regressions in error messages, polling, or staff calls are caught.

PaymentTest already has a good set of helpers: setUp, sendOrder, openNextScreen, payFromWebPage, next, click, clickText, clickShown, type, waitUntil, lastPayment and archived. It also has a fake TerminalServer and a fake backend server. The existing tests walk a successful card payment through to a printed receipt and an archived order with the order id cleared. Nothing checks what the user sees when the terminal says no, when the terminal is the wrong one, or when it is gone. The QR and handheld flows are not tested at all, and those paths are asynchronous and easy to break quietly.

For the terminal failures I chain three scenarios in one test, because they share setup. First I turn on pay-and-send under App Setting and set the terminal to decline. The paying screen should then show the "Cancel Payment Process?" dialog. Answering "Yes" should finish that activity. Next I replace the terminal with a TerminalServer built with merchant "999999999999", point destPortEd at its port under Payment Setting, and save. The expected message is "Wrong merchant number. Please call technical support." Last I close the terminal, and the screen should show "CONNECT ERROR". At the end, server.getPayments() must be empty, because none of these attempts may record a payment. I run the three in sequence rather than as separate tests. That way I also cover retrying from the cart after a failure, which is the real sequence a waiter goes through.

Retrying needs a small helper, payAgain. It builds OrderInfoActivity, taps paySendBtn, confirms the dialog with "OK", and returns the next screen. Checking the dialog text needs another helper, dialogShows. It looks at ShadowDialog.getLatestDialog(), requires the dialog to be showing, and searches the decor view's text for the message. I use a predicate I can pass to waitUntil, not a single assertion, because the terminal reply arrives on a background thread.

The QR test is the most timing-sensitive. After payFromWebPage, the type screen should be SynopayTypeActivity. I pick WeChat, skip tips with cancelBtn, and confirm. I wait until qrWeChatPayCodeIv has a drawable. Then I idle the main looper for two seconds with Duration, so at least one poll runs, and assert that no activity has started yet. This checks that the screen does not finish before the gateway knows about the payment. Then I call server.markSynopayPaid(order), idle again, and expect CategoryActivity to start. The payment should be recorded as "Synopay wechat" for "29.40", and the archive should be tagged "SynopayWechat". The no-op waitUntil("polled", () -> true) is there only to let pending background work drain. It is a bit odd, and it probably depends on how waitUntil pumps the looper, which I still need to confirm.

For the A920 test I enable switchPaymentA920 and pay from the web page. I wait until the backend has a waiter call, and check that its note is "Payment By Pax". I also check that orderCodeIv shows a drawable.

The production code should not need to change. The imports that have to be added are assertNull, ImageView and Duration. I do need to confirm that the fake servers already expose setDecline, the merchant-number constructor, markSynopayPaid and getWaiterCalls. If they do not, the test support classes have to gain them. The tests should pin down the exact dialog texts, that nothing is recorded on failure, that the QR screen holds until the gateway reports payment, and the recorded payment type, amount and tag.